The transaction list's binding classes have unclear numbered names (TransactionItemBinding2, TransactionItemBinding3), and the adapter's bind method names its position argument `i`. That makes the row-binding code hard to follow. The binding types should have descriptive names, and the adapter should use them, with clear parameter names, and keep the same behaviour.

Today, TransactionAdapter.onBindViewHolder takes the holder and an index called `i` and passes both to super. When the holder's binding is a TransactionItemBinding2, it casts the binding and calls setItemHandler(click) so each row's clicks reach the adapter's listener. TransactionItemBinding2 is the abstract base with cardView and titleText. TransactionItemBinding3 is its concrete subclass. The numeric suffixes say nothing about which layout they belong to, and they are easy to mix up with TransactionItemBinding, a different class used elsewhere.

I'm renaming the base to TransactionListItemBinding and the concrete class to TransactionListItemBindingImpl, matching the usual base/Impl pairing. I'm renaming `i` to `position`, the standard RecyclerView name. The adapter only changes its import, its position parameter's name and the type in the `is` check and cast. The check stays, so holders with other binding types still skip setItemHandler. Any other code that refers to the old names, such as layout or mapper wiring, probably needs a look. A test should confirm that binding a row still sets the item handler, so clicks reach the listener.